Every navigation helper in SelectUserJumpUtils catches any exception while building or starting its intent and then does nothing with it. When one of the user-selection screens fails to open, for example because the selected list is not Serializable or the context cannot start an activity, there is no trace of why. Each failed launch should leave an error in the device log that names the helper and includes the exception with its stack trace. The methods should otherwise keep their current behaviour, so that launch failures can be diagnosed from logcat without changing how callers use them.

Each static jump method in SelectUserJumpUtils follows the same pattern. It builds an Intent for a target activity such as SelectUserActivity, BuildUnitUserActivity or CUnitTypeActivity, puts extras on it, calls context.startActivity, and wraps all of that in a try block whose catch (Exception e) is empty. The comments on jumpToSelectUserActivity already describe two realistic failures. Casting a non-Serializable list to Serializable throws and the screen does not open. Starting from a non-Activity context without FLAG_ACTIVITY_NEW_TASK can also throw. Both disappear without a trace, so a user taps something, nothing happens, and there is nothing in logcat to explain it.

The problem is the empty catch bodies. I want these failures to become visible, but I don't want to change the methods' contract in this pass. They are void, and every caller relies on them never throwing, so rethrowing or returning a status would spread to every call site. Since nothing else changes with this, the smallest useful step is to log inside each catch. I'll use android.util.Log.e with a fixed tag of "SelectUserJumpUtils" so that one logcat filter catches everything from this class. The message names the method that failed, and the exception goes in as the throwable argument so the full stack trace is printed. Logging only e.getMessage() would lose the cause of a ClassCastException, which is exactly the case the comments describe.

Several methods are overloads that share a name: two jumpToSelectUserActivity, two jumpToBuildUnitUserActivity, two jumpToCUnitUserActivity and two jumpToSearchUserActivity. I'll let overloads share a message. The stack trace shows which call site and line failed, so separate wording per overload adds little. Messages are plain string literals, which keeps them cheap, and the tag is inlined in each call. A private constant for it would be tidier, but I'm keeping the edit local to the catch blocks.

The Javadoc on jumpToSelectUserActivity and the inline comment about FLAG_ACTIVITY_NEW_TASK both say exceptions are "swallowed" or "silently caught". I'll update them to say the exceptions are caught and logged. It stays true that the caller gets no sign of a failed launch, so the doc should keep saying that rather than implying callers can now react. That is a separate change if it is wanted.

One edge case is plain JVM unit tests. android.util.Log is a stub there, so any test that drives these helpers into the catch path may now fail on the Log call unless the build allows default return values or the test runs under Robolectric. That is probably worth checking in the project's test configuration. Catching Exception still leaves Errors uncaught, the same as before. The null-list path described in the comment still passes the cast and logs nothing, because it never throws.

A test should pin down that a forced failure produces a log entry. I'd use Robolectric with ShadowLog and a Context whose startActivity throws, or pass a list that is not Serializable. The assertions are: the call returns without throwing, exactly one error-level entry appears with tag "SelectUserJumpUtils", its message names the called method, and its throwable is the original exception. A second test should confirm that a successful launch logs nothing.